In the CopyOfdemo window, the "Output" graph panel is built but never appears, and the "Salir" item under the menu does nothing when clicked. Users should see the Output tab and be able to quit the program from that menu item.

Right now the code builds `panelet` from `GraphView.demo(cadena, "name")`, gives it a white background and sets a label string `s = "Output"`. The panel is never attached to `tabbedPane`, so it is built and then dropped. Separately, the `mntmNewMenuItem` "Salir" item is created and added to `mnNewMenu` but has no listener, so clicking it does nothing. The fix for the first problem is to add the panel to `tabbedPane` under the label `s`, with no icon or tooltip. Reusing `s` keeps the tab name in one place.

For the menu item I attach an anonymous `ActionListener` that calls `System.exit(0)`. That matches what closing the window probably does, though the frame's close operation still needs a look. I considered disposing the frame instead, but that would leave the process running if other windows or threads exist. Since `ActionEvent` and `ActionListener` are not imported yet, those imports have to come in too. Both fixes are UI-only and hard to unit test. A manual check should confirm that the Output tab shows the graph and that choosing Salir ends the program.